Each of the form widgets declares its label field as `TextView`, the same name as its own type. This breaks Java naming conventions and makes lines like `TextView.setText(label)` look like static calls on the Android class. Rename the field to a conventional lower-camel-case name in every widget, with no change in behaviour.

In XMLDrivenPicture the label field is declared as `private TextView TextView`. The constructor fills it from `R.id.xml_label` and then sets the label text, with an asterisk added for mandatory fields. Because the field and the type share a name, `TextView = (TextView) ...` and `TextView.setText(...)` only resolve to the field because Java reads the name by context. It is confusing to read and could easily break during a refactor. The same pattern appears in XMLDrivenProductView, XMLDrivenSwitch, XmlDrivenEditText, XMLDrivenCustomerView, XMLDrivenRadio, XMLDrivenSignature, XMLDrivenSpinner and XMLDrivenMultiChoice. I will rename the field to `textView` in all of them so the style stays the same across the widgets.

This is a pure rename of a private field. No other code can refer to it, so only the declaration and its uses inside each class need to change. Other uses later in the widget classes, beyond the constructors, probably exist and still need checking. The label text and the mandatory asterisk stay exactly as they are. The code compiling again after the rename is the main check. A test could confirm that the label still renders as "Name*" for a mandatory field.